The CBTabela subclasses for plants (and likewise cogus, especies, frutos and preparacao) carry leftover noise that makes them harder to read and maintain. Rows taken from CBData.LocalInv.dados and CBData.pesca.dados are explicitly cast to String[] before being added to combo-box data tables, even though those are already typed. The row-deletion and investment-calculation code use opaque one-letter names (n, m, a) for the selected row, the row count and the split date parts. The aim is cleaner, self-explanatory code with exactly the same behaviour, applied consistently across these table classes.

In CBTabela_plantas, the loops that fill N_local2 from LocalInv and especies from pesca add each row with a (String[]) cast on dados.elementAt(i). The target tables are Vector<String[]> (as the new Vector<String[]>() in the cogus and frutos branches suggests). The source dados is probably already typed as Vector<String[]> as well, which would make the cast redundant, but I still need to confirm that. If it holds, dropping the cast changes nothing at runtime and removes compiler noise. Only the cast goes; the tipologia "05" filter and the locs de-duplication stay as they are.

In on_del_row, n and m are the selected row and the row count. The guard n < m && n != -1 reads geo_dir before super.on_del_row() removes the row, and an invalid selection yields "". I'll rename them to row and rowCount. I'll keep the condition and the read-before-delete order exactly as they are, because that ordering is the whole point of the existing comment. In the investment code, a holds the pieces of the "data" value split on "/", and ano is the first piece. Renaming it to partes says what it is. A blank date still leaves ano empty, so calcInvestimentos is not called.

I'm choosing renames and cast removal over something larger, such as pulling the duplicated on_del_row or date-splitting into CBTabela. The per-class PAG calls differ, and this is meant to be a zero-risk tidy-up. The sibling classes get the same edits so they stay consistent. For frutos, the redundant (String []) null on parts goes too. Tests should check three things: deleting with no selection passes an empty geo_dir; deleting a valid row passes that row's geo_dir; and a "yyyy/mm" date still feeds the year into calcInvestimentos. Compilation confirms the casts were unnecessary.